In the login error handling of LoginManager, the two branches for error codes 10010 and 10011 store the foreground activity in a local named `activity2`. The name says nothing about what the value is. Rename it to describe the current top activity so the error path is easier to read, with behavior left exactly as it is.

In the login failure callback, both branches fetch `AppContext.getInstance().getTopActivity()` into a local called `activity2`. The 10010 branch checks that it is a `FragmentActivity` and calls `DialogHelper.showPaySignHint` with the login type name. The 10011 branch does the same check and calls `DialogHelper.showSwitchAccountDialog` with the login type. The numeric suffix hints at a clash with some other `activity` variable in the enclosing scope, probably a parameter or outer local, but it hides that this value is the current top activity. I'll rename it `topActivity` in both branches. Each branch declares its own local, so there's no conflict, and I have to make sure the new name doesn't shadow anything in the enclosing method.

I considered pulling the shared lookup out of the if/else into one local. I'm not doing that because it would call `getTopActivity()` even for other error codes, and those only dismiss loading according to the comment. A plain rename keeps evaluation order and behavior the same. No tests are needed beyond the existing ones still passing. I would only recheck that each error code still shows its own dialog when the top activity is a `FragmentActivity`.